The store search list and map result screens each declare the same three callbacks: closing the screen, failing to add a product to the bag, and failing to edit a bag entry. They also duplicate the bag add/edit and preferred-store tracking logic. Both screens should share one definition of this behaviour, so a fix made for one screen applies to the other.

Today StoreMapContract.View extends BaseContract.View and declares dismissActivity, onProductAddToCartFailure and onEditCartProductFailure itself. StoreListContract.View declares the same three methods with a different parameter name. StoreListPresenter carries its own addCCoreCartEntry, which builds a "PICK" entry when a pickup store is set and a "SHIP" entry otherwise, plus the edit and analytics code. The map side probably repeats the same presenter logic. Because the cart logic lives in a shared abstract StoreResultsPresenter, the views it calls back into need a common type too. So I am nesting a ResultsView interface there with those three methods, and both contract views now extend it. The size and quantity screen has only a similar pair of callbacks and uses no store results, so it keeps its own contract.

For the map contract, I am replacing the parent interface, dropping the three duplicate declarations and importing StoreResultsPresenter. The map presenter, and the map fragment or activity, still need a look. They must extend or use the shared presenter and match the new parameter names where they override. The Presenter interfaces must also line up with the shared signatures, such as sendPreferredStoreAnalytics taking a nullable storeID. A test should pin down that either screen gets a PICK entry with the store when pickupStore is present and a SHIP entry without one. On success the screen should close. On failure the message should reach the right callback.